This fragment base class builds its context wrapper, reads its get-context flag and creates its default ViewModel factory through Hilt's internal Android helpers. Those helpers are internal, so they can change or disappear when the library moves. The class should get the same behaviour from the project's own support code. Nothing observable should change: the wrapper is still created once, the activity check on reattach still holds, inflated views still get a context tied to the fragment, the flag is read once, and the superclass default factory is still wrapped rather than replaced.

Today `PassUpdateBaseFragment` stores a plain `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. It does this in two places: lazily in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater`, where the inflater is cloned around a wrapper of the fragment. When the wrapper is first created, `isParentContextFlag` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` hands the superclass factory to `DefaultViewModelFactories.getFragmentFactory`. All three depend on Hilt internals, and those can break when the library changes.

I plan to construct `ViewComponentManager$FragmentContextWrapper` directly, passing the base context or the inflater, and the fragment, in both creation spots. The field becomes that concrete type, and so does the local in `onAttach`. The flag read moves to `hiltflags.GetContextFix.isDisabled`, and the factory goes through `viewmodel.ViewModelFactorySupport.forFragment`. The `$` in the wrapper's class name is unusual; I keep it as is, since it has to match the class it refers to. I could keep the wrapper field typed as `ContextWrapper` and only swap the factory call. But the concrete type says clearly what the field holds, and the `onAttach` check only needs a `Context`. I am keeping `FragmentComponentManager.findActivity` for that check. It still takes a context, so that call should keep working as long as the new wrapper is a `Context`; I should confirm it really is a `ContextWrapper` subclass.

`contextWrapper` is public, so any other code that reads it as a `ContextWrapper` has to still compile. I need to search for those uses. I also need to check that the three support classes exist with these exact signatures: a constructor taking (Context, Fragment) as well as (LayoutInflater, Fragment), `isDisabled(Context)`, and `forFragment(Fragment, Factory)`. They are in other files and need a look. The edge cases stay the same. The flag is computed only when the wrapper is first made, the reattach check still fails for a different activity, and the inflater wrapper is built fresh on each call.

Tests should check these points. Reattaching to a different activity still trips `AppConfig.checkState`. `getContext` returns the stored wrapper, and inflated views see a context that resolves to this fragment. `isParentContextFlag` reflects the host context at creation and does not change after that. The default factory still delegates to the superclass factory rather than replacing it.